Several Robolectric screen tests for the door lock repeat the same low-level steps. DeviceScreensTest and SmartDoorPrivilegeScreensTest each carry a copy of the slide-to-unlock touch gesture and of the typing of 123456 on the password dialog. The threat-password and set-password tests each carry their own copy of the code that digs into the keyboard's view tree and finds a key by its label. When the slider or keyboard layout changes, every copy has to be fixed by hand. These steps should live in one shared place, and the tests should keep driving the UI exactly as they do now.

Right now the device screen test gets the knob's global visible rect and the rect of iv_unlocking_slide_bg. It dispatches a down event at the knob's centre, then ten move steps toward track.right - 1, then an up event, and idles the main looper. It then finds the "InputPwdDialog" fragment and casts its way through the kb_doorlock_board layout: second child, then first child, cast to a RecyclerView. It clicks adapter positions 0 to 5 to type 1 through 6. SmartDoorPrivilegeScreensTest has the same code with "SmartDoorInputPwdDialog". The threat-password and set-password tests each define a private key(keys, text) helper and use the same triple cast on kb_dlockthreadpwd_kb.

The root problem is duplication. The view-tree path into the custom keyboard is a brittle assumption about how CustomKeyboardView lays out its children, and it is written out four times. The gesture is copied word for word. The door lock test package already has a LockFixture with idle() and other setup helpers, so that is the natural home. It lives in com.cydalin.ui.doorlock, which both screen tests can import. I'll add four static helpers there: slideToUnlock(Activity, View knob), type123456(DialogFragment), keys(View keyboard) and key(ViewGroup, String). I also considered a base test class, but these tests already share a rule-based setup with no common superclass, so plain static helpers fit better.

I'm keeping the two ways of pressing keys separate on purpose. The dialog keyboard is a RecyclerView, and the screen tests click by adapter position, which is why type123456 keeps the note that keys 1 to 9 sit at positions 0 to 8. The settings tests look a key up by its label text, via tv_custom_keyboard or the view itself when it is a TextView. Both paths can share keys(); type123456 just casts the result to RecyclerView. slideToUnlock keeps the same timestamps and step count as today and ends by calling idle(), so the looper state after the call is unchanged.

In DeviceScreensTest I can then drop the imports of Rect, SystemClock, MotionEvent, ViewGroup and RecyclerView. Looper and shadowOf stay, since other tests in the file probably still use them. The assertNotNull on the dialog stays before typing. The SmartDoor test never had that check, and I'll leave it as it is. The two settings tests lose their private key helpers and their View and TextView imports.

No new assertions are needed. The tests must still reach the same end points: for DeviceScreensTest, that device lock-2 receives a command starting with "ctrl/unlocking ". Passing unchanged shows the helpers reproduce the old behaviour. If a helper's cast or lookup is wrong, it fails loudly with a ClassCastException or "no key" rather than silently.